The group screen crashes when the superior's phone number from the server is shorter than expected. It should still open and show the superior's masked number: the first three digits, "****", then the rest. Short or unusual numbers must not bring the screen down.

In GroupActivity, the superior's `phone` is cut to its last 11 characters with `phone.length()-11`. That result, `phone1`, is then split at fixed positions 3 and 7 to build the masked name. If the string has fewer than 11 characters, the start index is negative. If `phone1` has fewer than 7, the later substrings go out of bounds. Either way `substring` throws inside the response handler. The server probably sends "+86-" followed by the stored number, so a short stored number is enough to crash the screen. Rather than adding a length branch, I clamp each index with `Math.max`/`Math.min`. Numbers of 11 or more characters come out exactly as before.

For short values the result degrades without crashing. An empty phone gives just "****". Five characters give the first three plus "****", because the tail from position 7 is empty. PersonalDataActivity has the same masking, with a fixed offset of 4, so it gets the same clamped logic. A test should set a short phone through the stub server. It should then check that both screens render the expected masked text, and that a full-length number is masked as before.